RegisterActivity's member names no longer say what they do, and one is actively misleading. The field holding the RegisterHandler is called handler11 and the broadcast receiver receiver8. The method that creates the handler is initHandler3. Worst, the method named initHandler does not touch the handler at all: it starts the WeChat authorization login. Anyone reading the click listener or onCreate can easily mix up the two. I want clear, descriptive names for the handler, the receiver, the handler setup and the WeChat auth entry point. Behaviour must stay exactly as it is today.

Today RegisterActivity keeps a RegisterHandler in a field called handler11. It is created by initHandler3, which onCreate calls before initTitleViews, because any request or auth callback may post to it. The auth callback, the success callback and onMessage all check handler11 for null and then send it a Message. The success callback packs the object plus Serializable extras into a Bundle. onMessage always sends what 100000 and carries the tag and code in arg1 and arg2. In onDestroy the handler's queued messages are removed, the field is nulled and receiver8 is unregistered. receiver8 is the BaseReceiver registered in onCreate for the WeChat login success and bind phone actions. Separately, a public method named initHandler starts the WeChat auth request, after first checking that WeChat is present. RegisterActionListener calls it for action 1.

None of this is broken at runtime, but the names get in the way. The numeric suffixes on handler11, receiver8 and initHandler3 carry no meaning that I can find. The initHandler / initHandler3 pair is the real hazard. The one whose name says it sets up the handler is the one that launches WeChat auth. Someone fixing handler setup would reasonably call the wrong one. I plan to rename throughout: messageHandler for the field, receiver for the BaseReceiver, initHandler for the method that builds the RegisterHandler, and requestWechatAuth for the method that starts the WeChat login. I considered leaving initHandler as it is and giving only the setup method a new name. That would keep a name that still lies about its purpose, so I'd rather fix both.

Order matters because the name initHandler moves from one method to another. The WeChat method has to become requestWechatAuth first, and only then can initHandler3 take the freed name. Otherwise the two signatures collide. More importantly, any caller I miss inside RegisterActivity that still says initHandler will keep compiling. It will then quietly build a fresh RegisterHandler instead of starting WeChat auth. That would replace the live handler, though messages already queued on the old one would still be delivered to it. So I need to find every existing call to initHandler across the project, not just in this file, and point each one to requestWechatAuth. The one I know of is case 1 in RegisterActionListener. I should also check whether anything reaches these members by name, for example through reflection or a layout onClick attribute. That would not show up as a compile error.

Inside the activity, every use of handler11 becomes messageHandler. That covers the null guards in the auth callback, the success callback and onMessage, the two sendMessage calls for what 2, and the cleanup in onDestroy. receiver8 becomes receiver at its construction, at registerActions and at unregisterReceiver. The guard-and-send logic, the message contents, and the order of calls in onCreate and onDestroy stay as they are.

The edge cases are the same as before, and I want to keep them. Callbacks that arrive after onDestroy must still find a null handler and stop. The handler must still exist before any request can call back. The existing comment in onCreate about creating the handler first now sits next to a call that really is named initHandler, which reads better.

A test should pin down that tapping the action-1 control starts the WeChat auth flow and does not rebuild the handler. It should also show that WeChat auth and QQ auth results still reach the handler as what 2, and that network errors still arrive as 100000 with the tag and code in arg1 and arg2. Finally, after onDestroy, late success or error callbacks should do nothing and should not throw.